The radial viewer's setup code is hard to read because its local variables have placeholder names that say nothing about their role: the color actions are numbered (action1, action4, action5), the renderers are called otherRdr, edgerM, otherM and subt, and the nested focus control's constructor takes parameters named i and string. Anyone maintaining the view setup has to trace each variable to work out which renderer serves which edge kind or what the constructor arguments mean. I want these given descriptive names, with the viewer's behaviour left exactly as it is.

The viewer builds its Prefuse pipeline in plain sequential code. One block builds a "recolor" ActionList from the node fill, stroke and edge actions, a NodeColorAction on "graph.nodes", the text action and dsa. Another builds "edgerecolor" with an EdgeColorAction and an ArrowColorAction, both on "graph.edges". Later a DataRenderer, a MultiEdgeRenderer, a PrefuseViewer.DashedEdgeRenderer and a PrefuseViewer.SubtypingEdgeRenderer are set up and registered in a DefaultRendererFactory under the datatype, composite, communication and subtyping predicates. The nested NewFocusControl just forwards its two constructor arguments to FocusControl.

Nothing here is broken. The trouble is naming. Numbered locals like action4 and action5 hint that there were once action2 and action3, which misleads. otherRdr and otherM say nothing about what they draw, and edgerM is opaque too. Only the drf.add calls tie each renderer to a predicate, so a reader has to read ahead to find out that otherM draws communication edges and edgerM draws composite ones.

I'll name each local after its role, and take that role from how the code already uses it. NodeColorAction becomes nodeColor, and the two edge actions become edgeColor and arrowColor. For the renderers, the predicate each one is registered under gives the name: dataRenderer, compositeRenderer, communicationRenderer and subtypingRenderer. That makes the drf.add lines read as a plain mapping. Naming them after their classes, such as dashedRenderer, would describe the drawing style rather than the data being drawn, and the predicate names are the concepts readers care about. I'm leaving nodeRenderer, drf, nFill and the other already-readable names alone to keep the change narrow. For NewFocusControl, FocusControl's constructor takes a click count and an activity name to run, so clicks and activity are the honest names.

All of these are method-local variables or constructor parameters, so renaming them cannot change any signature or reach any other file. I still need to check that no new name shadows a field or clashes with another local in the same method. In particular, I need to confirm that none of edgeColor, arrowColor, nodeColor or dataRenderer already exists as a field or earlier local in that scope, because a clash would either fail to compile or silently change which object a later reference picks up. Every use of each old name must be replaced, including the setDefaultLineWidth and setArrowHeadSize calls, so that no stale reference survives.

Behaviour has to stay identical. The same objects are built with the same arguments: line widths 4, 3 and 4, arrow heads 20, 15 and 20, and curve, curve and line edge types. They go into the ActionLists in the same order and are registered against the same predicates, and order matters here because ActionList runs its actions in sequence. So I'll keep every add call in place and change only the identifier.

A dedicated test for pure renaming adds little. Compiling the file and running the existing suite is the real check. If there is a viewer test, it is worth confirming that the "recolor" and "edgerecolor" actions still resolve and that the renderer factory still returns a dashed renderer for communication edges and a subtyping renderer for subtyping edges. That pins down that no predicate-to-renderer mapping got swapped along the way.